The pager adapters in the app refer to support-library classes by short, unclear names such as `l`, `r` and `p`. These are not the public names and probably do not resolve against the real support library, so the adapters may not compile. The code should use the proper support-library classes so it builds and reads clearly.

`UserPagerAdapter` imports `android.support.v4.app.l` and `android.support.v4.app.r`. It extends `r` and takes an `l` in its constructor, which it passes to `super(fm)`. From that use, `l` is probably the fragment manager and `r` the state-saving pager base class. The names are unclear and probably don't match anything in the real support library. I'm pointing the imports at `FragmentManager` and `FragmentStatePagerAdapter` and changing the superclass and constructor parameter to match. The adapter holds a list of `UserProfile` items, so it can hold many pages. That makes the state-saving adapter a better fit than `FragmentPagerAdapter`, which keeps every fragment in memory. The fields and the `super(fm)` call stay the same.

Other adapters in the project use the same short names. `MainPagerAdapter` and `EditProfileActivity`'s `ProfilePagerAdapter` use `p` and `l`, which map to `FragmentPagerAdapter` and `FragmentManager`, so they need the same fix. I should search the project for any remaining short-name imports. The real base classes may declare abstract methods under different names than the overrides in the rest of this file, such as `getItem` and `getCount`, so I still need to check those. The key check is that the project compiles and the pagers still show their pages.